The vacancy list content lambda refers to the Compose composer and to the Resource wrapper through unclear short names, and it calls opaque methods like t() and x(). It should use the real Compose runtime API and the app's repository Resource type, so the skip logic reads clearly and compiles against the proper libraries.

VacancyListContent casts its first argument to Composer, imported from Z. It checks whether the changed flags masked with 0xb equal 2 and whether composer.t() is true. If both hold, it calls composer.x(). Otherwise it shows the recommended vacancies from this.$resource.data. The comment already describes t() as the composer allowing the skip and x() as skipping the group. So I'm mapping them to androidx.compose.runtime.Composer's getSkipping() and skipToGroupEnd(). I'm not changing the condition, the mask, or the render call with flag 392.

The same swap is going on across the other composable lambdas, including the Z.j_2 variants, so I'll keep this file consistent with them. Resource also moves from the resource package to app.repository. The $resource field's type follows that import, and its data field is still what gets passed on. Whether app.repository.Resource exposes data the same way still needs a look. A test should confirm that the group is skipped only when the mask yields 2 and skipping is allowed.